The tag rank screen no longer builds. Its view model now exposes the rank list and the current page number through accessor methods, not properties. The screen needs to read them the same way so it compiles and keeps paging the rank list correctly.

GameInfoTagRankActivity reads viewModel.rankList in initData to attach dataObserver. It also reads viewModel.pageNo in two places: in onLoadMore, to decide whether to request the next page, and in the data handler, to set the footer's has-more state and to treat page 1 as the first page. The view model behind it is probably now a class whose state is reached only through getRankList() and getPageNo(). Kotlin property syntax no longer resolves against it, so these references fail. The fix is to call the accessors directly at those three spots.

Sibling screens such as GameInfoTagActivity, CommentFragment and MessageReplayActivity are being moved the same way. I'm following that pattern and not adding Kotlin-side wrapper properties. The paging logic itself does not change: it still loads the next page only while pageNo is below totalPages, and it calls setHasMore with true once pageNo is at or above totalPages. A quick check should confirm that page 1 still populates the list, that load-more stops on the last page, and that the footer shows no-more at that point.